When the media library holds a video whose folder has no display name, the album grid on the main screen comes up missing that folder's cell, or fails to list anything, and nothing is logged to explain why. The grid should still show a cell for such a folder, just without a cover image. Failures should leave a trace in the log instead of being silently swallowed.

In the album adapter's cell binding, the code queries videos for the bucket, calls moveToPosition(0) without checking its result, and passes videocursor.getString(name) to ThumbnailUtils.createVideoThumbnail. A bucket with no display name matches no rows, so the cursor is empty and the read fails. That exception probably bubbles out of binding. The surrounding try/catch in the album-listing method has an empty catch block, so any failure there vanishes without a word. I'll use the boolean that moveToPosition returns. When it is false, the bitmap is null and setImageBitmap(null) leaves the cell without a cover, but the folder name is still set.

I don't want to drop nameless buckets from the list, because the user should still see that the folder exists. While I'm here, I'll log in the empty catch so future failures are visible. I'll also close albumcursor in onDestroy, null-checked, since it is otherwise left open. A test should insert a single video with only DATA set and assert that the grid has exactly one child cell. Asserting the count alone wouldn't prove that binding succeeds.